The tile entity type registrations for the engineering blocks cast the ticker's tile argument to TileEntityMekanism before handing it to TileEntityMekanism.tickClient and tickServer, in every client and server ticker. The casts add nothing, clutter a long registration file, and probably trigger redundant-cast warnings that bury real ones. I want these registrations to read cleanly, with the same tickers on the same block entities, each of them server-only, or client plus server, exactly as today. The same cleanup should cover the neighbouring helpers that carry similar needless casts or explicit array wrapping.

Every registration in EngineeringTileEntityTypes follows one pattern. A TileTypeSpec or PortTypeSpec profile (mekCard, sealed, forge, silent, pump, constructor) takes the registry, the block and a constructor reference. Then come a clientTicker and/or serverTicker lambda and a build call. Each lambda calls TileEntityMekanism.tickClient or tickServer with level, pos, state and the tile, and each one casts the tile to TileEntityMekanism first. That includes the server-only entries for the Radioactive Quantum Entangloporter and the Quantum Network Controller.

The cast does nothing. The spec is built from a constructor reference for a concrete class such as TileEntityDistributor or TileEntityAlloyForgeFactory, so the tile parameter in the lambda is probably already typed as that class or a bound of it. Those classes are passed to TileEntityMekanism's static tick methods, so they must be assignable to whatever those methods accept. The cast is an upcast to a type the value already satisfies. It costs almost nothing at runtime, but it adds a parenthesised type to every ticker line and probably shows up as a redundant-cast warning in the IDE and compiler output. I want to drop the cast and pass tile straight through.

I considered a deeper refactor: a shared helper or a default ticker inside TileTypeSpec, so that most registrations would not spell out the lambdas at all. The file's shape suggests it, since nearly every entry repeats the same pair. I'm not doing that here. Some entries are deliberately server-only, and folding them into a default would make that difference easy to miss. Changing the spec builder also reaches beyond this cleanup. Keeping the explicit lambdas and removing only the cast keeps the per-entry intent readable and the change mechanical.

There are two edge cases to check. The first is overloading: if tickClient or tickServer has more than one overload, removing the cast could change which one is picked. I need to confirm the static type of tile still resolves to the same method as before. The second is typing: if any spec's ticker parameter is typed more loosely than I expect, for example as a plain block entity, the cast would have been doing real work and removing it would stop compilation. That failure is loud and easy to fix, so the compiler acts as the check. The private factory helpers receiver, alloyFactory, radiantForge, exoversalForge, circuitFactory and overclocker take a wildcard BlockRegistryObject, but the tile type comes from the constructor reference, so they should behave the same as the constants.

The same sweep belongs in nearby files with the same kind of noise. StackOps.isHeavyWater casts MekanismFluids.HEAVY_WATER to a raw Holder before calling stack.is. The argument can probably be passed directly, after which the Holder import is no longer used. The recipe viewer info classes, including CircuitForgeInfo, AlloyForgeInfo and OverclockerInfo, wrap a single RecipeViewerInfo.f() in an explicit Figure[][] array when calling RecipeViewerInfo.s. Their multi-figure calls already pass figures directly, so s probably takes them as varargs and the single-figure calls can do the same. None of these edits should change behaviour.

A test should pin down that each registered type still gets the tickers it had, and no others. That means client and server tickers for most entries, and only a server ticker for the Radioactive Quantum Entangloporter and the Quantum Network Controller. It should also confirm that a ticking tile still reaches TileEntityMekanism's tick path on each side. For the helper files, isHeavyWater should still accept heavy water and reject other fluids. The recipe viewer sheets should keep the same sections, with the same number of figures in each.